Exporting a Word document to PDF from the document viewer is not wired up consistently. The export gets no background context, its progress dialog shows neither a title nor the file being written, and the old listener shows its own "saved" toast. The conversion should run off the main thread, with a clearly labelled dialog naming the output file.

Today convertDocxToPdf passes PdfCallback a null coroutine scope and a ReaderListener that holds the activity and toasts pdf_saved_to with the path. It also passes a bare ConversionDialog(activity) and an app.pdf.FlagHolder. Around it, the callbacks are moving to a shared SingleArgCallback shape that returns Unit. PageBitmapsCallback now extends it, and the page collector takes an ObjectHolder instead of a Ref.ObjectRef. ReaderListener becomes a stateless callback that only hears whether the export may start, because the export itself reports its end. So the listener no longer needs the activity and must not show its own toast.

I will build the dialog with the convert_to_pdf string as its title, new File(path).getName() as the file name, and the two Boolean flags. The export gets a scope built on Dispatchers.getIO() rather than null, and it uses runtime.FlagHolder. The class name b_2 is unclear, so I will check that it really yields a usable scope. I also need to confirm what the two Boolean flags control. A test should pin down several things. A conversion runs on IO and shows the dialog with the right title and file name. The file is recorded and opened once. finishAfter still closes the activity when true.